The competition hub's front-page drawer no longer builds against the current shared modules. The section loaders, the sponsor switch in the session, the empty-state view, the text-color model and several color-provider and sponsor-drawer parameters have all moved or been renamed. The drawer still calls the old forms. It should compile again and behave as it did. Latest news, videos, classification, matches and sponsors should still load in the ViewModel's scope. Sponsors should be fetched only when enabled. The full empty view should appear only when every section comes back empty.

The drawer starts three background fetches from viewModel.viewModelScope: LatestNewsAndVideosCoroutine, ClassificationAndMatchesCoroutine and SponsorsCoroutine. At the moment it only constructs them, which assumes construction itself does the work. The loader types now appear to separate building from running, with the fetch behind a load() call. If I keep constructing them without calling load(), the code may still compile, but nothing would be fetched and each section would sit in its loading state. Calling load() inside the same launch keeps the existing comment true: the fetch outlives the drawer's composition and ends only when the ViewModel is cleared.

The sponsor gate reads viewModel.session.appSettings.sponsorsEnabled. That setting now sits under session.config.sponsorsConfig.active, so I read it from there. The logic stays the same. When the flag is off, the sponsor state stays whatever the ViewModel already holds. When it is on, I set the loading SponsorsState and then launch the sponsor fetch.

The empty view was called through an EmptyView object. It is now a package-level drawEmptyView in app.error.ui, so I call it by its fully qualified name rather than touching imports. I pass the same string resource and the color from pickReadableTextColor(gridConfig). The readable-text-color logic stays as it is. For the stories row, textColors no longer exposes overrides and fallback. I use primary as the color map for resolveTextColor with the "TEXT_STRONG" key, and pass background.toHexString() as the fallback hex. I should check that these carry the meaning the old fields had, so the stories text keeps its contrast.

The remaining edits are parameter renames at call sites. MakerNewsColor now takes overrideColors. I pass the news content as a named content argument inside the parentheses, probably because a trailing lambda no longer binds to that slot in its signature. ClassificationColorsProvider.provideClassificationColors takes overridesColors. ProvideHighlightVideoItemColor takes overrideColors and highlightType, and I still pass ModuleType.MODULELATESTVIDEOS. PeltaRelSponsorsDrawer takes sponsorList. The values passed do not change, so what appears on screen should not change.

Some edge cases have to survive the rework. The empty-flag bookkeeping must hold: a non-empty news list means the full empty view cannot appear. A classification counts as present only when total > 0 and the data is non-empty. An empty calendar id still gives each section an empty success result instead of starting a fetch. Other callers need the same alignment. The matches tab drawer now passes the loading state inverted as selected. The club sheet uses a direct scrim property and a coroutineScope parameter. The calendar matches header uses renamed header parameters. ModuleType is now imported from app.module. I should check that the rest of the project compiles after these moves.

For tests, the valuable checks are behavioral. With a valid calendar id, each section should go from loading to data, which proves load() actually runs. With sponsors inactive in sponsorsConfig, no sponsor fetch should start and the sponsor state should stay as it was. When every section comes back empty, the single empty view should be drawn with the no-results text.